The job 17 tests for booking a group tour each repeat the same five-step opening: log in with the test account, open a product's detail and pick its first date, set the adult count, confirm, and follow into the order form. Only the product id and adult count differ between them. This repetition makes the tests harder to read and means any change to how the order form is reached has to be made in several places. I'd like that shared setup expressed once, so each test states only the product and number of adults it needs and then focuses on what it checks.

Three job 17 tests in ToursJobsTest start identically. Each calls AppHost.login with "13800000000" and "123456", picks a date via pickDate(detail(id)) to get a GenTuanYou_XuanZeTuanQIActivity, sets R.id.assult_jjk with count, taps R.id.confirm, and follows to the order Activity. The only variations are the product id ("104", "101", "103") and the adult count (2, 2, 1). Everything after that, such as the text assertions on totals, the dropdown tap, and the submit-validation dialog, is specific to each test.

I'll add a static helper next to the job 17 section that takes the id and adult count and returns the order form Activity, and each test will start with it. I'm keeping login inside the helper, not in a setup method, because other tests in the class probably need different login states or none at all. I'm also leaving children out of the parameters, since none of these tests set them. If a later test needs children or a different date, it can compose the existing helpers directly. The helper declares throws Exception because the calls it wraps already do.

The behaviour has to stay the same. Each test still logs in first, still uses the first offered date, and still sets only adults. So the existing assertions are what pin this down: "成人：2儿童：0", the ¥3798.0 and ¥9798.0 totals, and the empty-contact dialog message should all still pass without any edits. I should check whether other tests later in the class or in related jobs repeat the same sequence and could use the helper. I'll leave them alone unless they match exactly.